FlowCollectCoroutine depends on unclear identifiers: it extends iv.h_2 and, when its single suspending call returns, calls a() on the PointerInputChange. This hides what the class is and what it does to the change. It should be written against the real coroutine base class and the named consume API.

FlowCollectCoroutine is a two-argument suspend lambda. Its doc comment says it makes one suspending call on the scope held in frame, and once that call returns it consumes the resulting PointerInputChange. Right now it extends iv.h_2, an unclear type, and finishes with a call to a() on the result. Neither name says what it does. So the class claims to be a Function2 lambda but does not plainly derive from a suspend-lambda base, and the consume step cannot be read as consume.

I will make the superclass RestrictedSuspendLambda with arity 2 and the completion passed through, because that matches the Function2<Any?, Any?, Any?> it implements. That choice assumes the scope's suspending calls are restricted suspension. That needs a check, since if they are not, the plain SuspendLambda would be the right base. I will replace a() with consume(). The label and frame state machine and the early return of coroutineSuspended stay as they are. A test should check that the returned change reports as consumed once the lambda resumes, and that Unit comes back.